The static fields on Splash that hold the parsed custom_ad.php reply have misleading names. For example, `sections` holds ad image URLs, `avatarUrl` holds a notice title, and `launchCount` holds a notification version. Every reader has to learn the mapping, and mistakes creep in. The fields should be renamed to say what they actually contain, with no change in behaviour.

Right now CustomAdTask splits the reply on "##" and then on "-", and stores the pieces into Splash fields whose names don't match their use. `ready` is the ads-on flag. `sections` and `labels` are parallel arrays of ad image URLs and link URLs. `launchCount`, `shareUrl` and `shareTitle` are a notification version, a message and a URL. `avatarUrl`, `coverUrl`, `footerText` and `headerText` are the notice dialog's title, body, button text and link. The intermediate strings `sectionsText`, `labelsText`, `shareText` and `profileText` are named the same misleading way.

I'll rename the fields and update every reader together: CustomAdTask, NotifyExitListener, MainActivity's notice dialog, AdRow, CustomAdItemFactory and OpenLinkClickListener. In CustomAdItemFactory the local `buttonText` is really a link, so it becomes `linkUrl`. `appVersion` and `adFlagText` already fit, so they stay. The parsing order, the split indices, the 1-based random pick and the "seem_noti" preference key must all stay exactly as they are. Any leftover old name will fail to compile, which helps. A test should feed a sample reply through the parser and check that each renamed field gets the same segment it got before.